The adapters and activities that read from the list wrappers cast every element they fetch: each get on the updates, suggestions or questions lists is wrapped in an explicit cast to the model type. That makes the bind and click code in UpdatesAdapter hard to read, and nothing at compile time checks that a list holds what the code assumes. I want these lookups to read as plain typed calls, with the element type known to the compiler, and with no change to what any row shows or does when tapped.

Today UpdatesAdapter gets its model by calling contactsListWrapper.getUpdatesModels().get(position) and casting the result to UpdatesModel. It does this once when binding the row. It does it again in the follow button's click handler, once to read getFollowFlag and once or twice more to get the user id and getFollowPage for the call. In the row click handler it does it three more times, to check getAnnonFlag, to compare the id with authO.getUserId(), and to set the id on the UserProfile singleton. Every one of these lookups needs the cast, which probably means the getter hands back a list without its element type. The compiler sees Object, so the cast is the only way to reach the model's methods.

The cause is in the wrapper's declaration, not in this adapter. The same casting pattern appears in SuggestionsAdapter with SuggestionsModel, and in AskSearchActivity with QuestionOnlyModel. In AskSearchActivity the import exists only so the cast compiles. So the fix belongs where the lists are declared. Once the getters return lists typed with their model, every caller can drop its cast, and the compiler checks the element type at each call site. The wrapper changes live in other files and still need a look to confirm each getter is typed the way its callers expect.

I considered keeping the casts and only hoisting the repeated lookups into a local variable in each click handler. That would cut the noise but leave the list untyped. It would also change the structure of handlers that are meant to re-read the model by tag at click time instead of capturing it at bind time. The comments say the position is stored as a tag so the model is looked up when tapped, so I keep that shape. I only remove the casts, and each lookup stays where it is and does the same thing.

Behaviour does not change. With a typed list the compiler inserts the same checked conversion at the call site that the explicit cast did. A list holding something else would still fail at roughly the same point, only now the mismatch would more likely be caught when the code is built. Parsing the index from view.getTag(), the follow-flag test against 1, the anon-flag test against 0, the own-profile toast and the startActivity call are all untouched. The bound comment about position being below the list size still holds, because the index logic is the same.

Besides this file, SuggestionsAdapter needs the same treatment throughout its bind and click code, including the setFollowFlag calls inside onSuccess. AskSearchActivity can drop its cast and the QuestionOnlyModel import, which becomes unused. Any other caller of these getters probably still casts and should be cleaned up too, though a redundant cast would not break the build.

For testing, the main check is that the project compiles with the typed getters and no redundant-cast warnings in these call sites. A test should also pin down that binding an updates row still shows the model's time, and that the follow button still picks unfollow when the flag is 1 and follow otherwise, passing the same user id and follow page. Tapping a row should still either open UserActivity with the right id on UserProfile, show the own-profile message, or show the forbidden message when the anon flag is not 0.